The episode screens' cache-service connection classes all do the same job, but each one uses its own names for the binder, the episode's service and bound-flag fields, the track index, the playlist and item methods, and the refresh calls afterwards. This one still uses the older names. The episode and service classes are being moved to one shared set of names. This connection has to follow, or it will no longer line up with the fields and methods it calls and may stop compiling.

Today onServiceConnected casts the binder to ServiceBinder and stores the result in episode.audioCacheService. It sets episode.cacheServiceBound, requests "Podcast9026_cache.dat", and looks up the playlist item at episode.episodeIndex. For that item it calls prepareItem(getUrl()). When the audio service is absent, or is not on this playlist and track (checked through isSameAs and getCurrentIndex), it calls showSavedProgress. Last it calls updateControls. onServiceDisconnected clears the same two fields.

The other connection classes are moving to one vocabulary: LocalBinder, cacheService, cacheBound, currentTrack, isSamePlaylist, getCurrentTrackIndex, getUri, updateCacheStatus, updateProgressFromCache and updateDownloadItems. The names this file uses are probably going away on the episode side. So I rename every reference here to match and leave the control flow exactly as it is. That includes the null checks, the comparison of playlist and track index that builds flag, and the refresh after the item block, which runs even when the item is null. I could collapse the flag into one negated condition, as one of the sibling classes does, but a rename-only edit is easier to review and keeps behaviour identical. The cache file name stays the same.

Other things still need a look. The episode activity this connection binds into probably needs to actually declare cacheService, cacheBound and currentTrack and the three renamed methods. AudioCacheService's binder has to really be a LocalBinder, or the cast fails at runtime. AudioItem needs getUri, and the playlist needs isSamePlaylist. A test should bind with the audio service on the same track and check that progress is not reloaded. It should also check that cacheService and cacheBound are cleared on disconnect.